The shared activity base classes are hard to read and easy to get wrong. Lifecycle test hooks, receiver registration and object-manager setup all pass bare numbers like 0, 1, 3 and 100 to 105. Nothing says what they mean, so a wrong digit would go unnoticed. There is also a leftover statement that does nothing, a logger field named just "sl", a receiver variable named after the wrong purpose, and repeated preference lookups. The goal is to make the base activity and its activity-group sibling self-explanatory without changing any runtime behaviour. Subclasses should keep working once they use the clearer field name.

In onCreate, onResume, onPause and onDestroy, BaseActivity calls testingHelper.test with literal codes. These are 100 at create, 101 at resume, 103 at pause, 104 at pause while finishing, and 105 at destroy. Receivers are registered through broadcastManager.getOrCreateBroadcast with a trailing 1. They are stopped and started in onPause and onResume with 0. ObjectManagerHelper.Builder.create receives 3. From the call sites I can tell that 1 marks receivers living from create to destroy and 0 marks receivers cycled on pause and resume. I can guess that 3 is the on-create initialization phase, but nothing in the code says so. That is the core problem: each number carries meaning only in the head of whoever wrote it.

I want named constants at every one of these call sites. Test points go into a nested group, TestPoint.Activity, with ON_CREATE, ON_RESUME, ON_PAUSE, ON_PAUSE_FINISHING and ON_DESTROY. Receiver lifetimes become BroadcastManager.TYPE_CREATE_DESTROY and TYPE_PAUSE_RESUME. The object manager phase becomes ObjectManager.Initializer.ON_CREATE. I could add private constants inside BaseActivity instead, but BaseActivityGroup uses exactly the same numbers. These values are really part of the contracts of BroadcastManager, ObjectManager and the testing helper, so they belong next to those classes. Every caller then shares one definition. Whether each constant already exists or needs to be created still needs a look. Either way, each must equal the literal it replaces, or receivers would move between groups and test hooks would fire under different codes.

While I'm in these methods, I'll tidy a few things. The statement SplashActivity.class.getName() right after the create test hook has no effect, so it goes. The field sl becomes smartLog. The receiver that handles CLOSE_ANOTHER_COPY_ACTIVITIES is called broadcastReceiverCloseUrlActivity, which is misleading, so I'll rename it closeAnotherCopyReceiver, the same name BaseActivityGroup already uses. In the anonymous AllowedStorage and AllowLocationDelegate classes, each method copies BaseActivity.this.preferences into a local before using it. Using preferences directly reads the same field. The boolean parameter of setAllowed gets the name allowed instead of param.

There are edge cases. Renaming the protected field sl breaks any subclass that still refers to sl. I need to search every subclass of BaseActivity and BaseActivityGroup and update those references, or the build fails. For the anonymous classes, dropping the BaseActivity.this qualifier is only equivalent if AllowedStorage and AllowLocationDelegate declare no member named preferences of their own. Such a member would shadow the outer field, so I should check both types. The isFinishing branch in onPause must keep its structure: finishing still removes the whole group, and otherwise only pause-resume receivers stop. Only the arguments change.

BaseActivityGroup gets the identical treatment in the same pass: the same imports, constants, dead-statement removal and logger rename. Otherwise the two base classes would drift apart, and a reader comparing them would wonder whether the differing forms mean different things. The other places that call broadcastManager or the testing helper with raw numbers probably deserve the same cleanup later. This pass is limited to the two base classes.

A test should pin the constant values against the old literals: TYPE_PAUSE_RESUME is 0, TYPE_CREATE_DESTROY is 1, Initializer.ON_CREATE is 3, and the activity test points are 100, 101, 103, 104 and 105. A lifecycle test through create, resume, pause and destroy should confirm that the testing helper receives the same sequence of codes as before. It should also check that the quit and close-another-copy receivers still register at create and survive a non-finishing pause. Finally, the location preference should still default to false and round-trip through setAllowed and getAllowed.